The personal dating detail screen misbehaves in several ways. Opening it with a "tag" extra to land on a particular tab does not take the requested tab. If one joined participant has no info, the rest of the joined-people list silently disappears. Tapping into the group chat can crash when the dating has no chat user. When the detail data loads more than once, the image banner shows duplicated pages and a wrong page count. The screen should open on the requested tab, list every valid participant, ignore a missing chat user, and show each image exactly once after every reload.

In the setup code, the "tag" extra is parsed with Integer.parseInt and passed to tabLayout.selectTab(tabLayout.getTabAt(...)) before initTab() runs. initTab() probably builds the tabs, so at that point getTabAt returns nothing and the selection has no effect. I will move the block to just after initTab() and before setTitleGradient() and getData(). The existing comment still holds: a non-numeric tag throws NumberFormatException. Wrapping that parse is a separate question and I am leaving it as it is. A test should start the activity with tag "2" and check that the third tab is the selected one.

For the joined-people list, one try currently wraps the whole loop over orderLists. A null getInfo() on any order throws, and every later order is dropped from mChatList. Moving the try/catch inside the loop body means a bad entry only skips itself. The earlier entries are kept either way, and the adapter setup after the loop does not change. I will update the comment so it describes the per-entry behaviour. A test should feed three orders with the middle one's info set to null and expect two entries in mChatList.

In the group-chat click handler, aameet.getChatUser().getTid() is dereferenced directly. Some datings probably have no chat group yet, and the tap then throws. Returning early when getChatUser() is null matches the early-return style the handler already uses just above. I could instead show a message, but there is no existing string for that case, so a quiet return is the smaller change.

The banner method appends to urlList and mImageViewList every time it runs. Those lists are created once in setup and never cleared. If getData() runs again, for example after a refresh, the pages double and positionSize shows the inflated count. Clearing both lists at the top of the method fixes this. That includes the path where an empty or null image list adds the single placeholder, so the placeholder does not stack up either. Each call also adds a new OnPageChangeListener to viewpager, so old listeners would keep updating the page indicator against stale data. Calling viewpager.clearOnPageChangeListeners() before adding the new one keeps exactly one listener. I still need to check whether anything else registers a page listener on this viewpager, because clearing would remove it too.

Tests should call the banner method twice with two images and check that urlList has two entries and the count text reads "2". They should cover the null-chat-user tap without an exception. They should also cover the tab-selection and partial-failure order cases above.